Several Robolectric test classes each set up the phone's network by hand, and they do it in different ways. The diagnostics tests shadow only the Wi‑Fi connection info with 127.0.0.1. The services and launchpad tests set only an active Wi‑Fi or mobile network on the connectivity manager. The settings test mixes both approaches. No test states the network completely, so whichever half a test skips keeps a stale or default value. One shared way to put the phone on Wi‑Fi or on a metered mobile network is wanted, so every test starts from the same consistent network state.

Today this diagnostics test has a private onWifi that takes the WifiManager from the Robolectric application. It builds a ShadowWifiInfo with the address 127.0.0.1 and installs that as the connection info. It never touches the ConnectivityManager, so whatever active network the diagnostics code sees is left at its default. The other suites do the reverse. ServicesTest and LaunchpadTest set an active NetworkInfo of TYPE_WIFI or TYPE_MOBILE and never give the WifiManager an address. The settings test copies both snippets inline and switches Wi‑Fi "off" by installing an empty WifiInfo, which leaves connectivity unchanged. Each test therefore describes only the half of the network that its own code path reads. That is fragile: if the app starts reading the other half, a test breaks for the wrong reason.

I'm moving this into TestHost as onNetwork(wifi). With wifi true it sets the active network to TYPE_WIFI and gives the WifiManager a WifiInfo with 127.0.0.1. With wifi false it sets TYPE_MOBILE, still connected, and installs a WifiInfo with no address, so the mobile case is also metered and has no Wi‑Fi address. TestHost already collects shared setup such as signIn and startMain, so it is the natural home. Keeping a private onWifi in each class would just repeat the drift.

In this file, each of the three tests that call onWifi switches to TestHost.onNetwork(wifi = true). The private helper goes, and so do the Context, WifiInfo, WifiManager, RuntimeEnvironment, shadowOf, ShadowWifiInfo and InetAddress imports. The same switch is needed in SettingsTest, ServicesTest and LaunchpadTest. The tests should still show three things: a Wi‑Fi run finishes with STATUS_STOPPED and rated results, a stopped run can be restarted, and a missing STUN answer ends in the timeout.